MainActivity is full of casts that do nothing: the current user pulled from the navigation arguments, its listener registration and the cached place label values are all cast to the types they already have. There are also local copies that only restate another variable, and one local named `settings` that actually holds the user. The compiler warns about every redundant cast, and the noise hides real warnings. Readers may also assume the casts guard against some other type. Please tidy this up with no change to login, logout, badge, claim-dialog or place-saving behaviour.

MainActivity reads the current user through `userManagerRepository.currentUser`, which returns a `NavigationArgs?`. Wherever it reads `user` or calls `detach()` on that object, it casts. `user` is cast to `SocialUser` (or `SocialUser?` in onDestroy), and `listenerRegistration` is cast to `UserListenerHandle?` before `detach()`. The same happens in the stop path, the login handler, the logout handler and the badge dialog. In the place-saving block, `cacheStore.preferenceValue.value` and `secondaryPreferenceValue.value` are cast to `String?` before going into `putString`. Nothing else in the project changes with this cleanup, so for the casts to be removable the declared types of these properties must already be `SocialUser`, `UserListenerHandle?` and `String?`. That makes every one of these casts a no-op that the compiler flags. I still want to glance at the declarations of `NavigationArgs` and the cache store's preference values to confirm this before relying on it.

There is no bug behind this. The casts are redundant noise. A cast that matches the static type cannot fail at runtime, so dropping it changes no behaviour. Once the `UserListenerHandle` casts are gone, the `listeners.UserListenerHandle` import has no users left, so it goes too.

A few locals only exist to rename something. In the claim-visibility check, `val f = claimsFragment` sits right after the `is MiriNorFragment` smart cast, so `claimsFragment` itself can be used for `arguments` and `isVisible`. At the end of the login handler, `oldestUserManager` just copies `oldUserManager` before `startListening()`. Calling it on `oldUserManager` directly is clearer, and the comment about listening starting only after the new manager is stored still holds, because the call stays in the same place. In the analytics setup, the local named `settings` holds the user whose `id` becomes `analyticsConfig.userId`. I'll rename it to `user`, since the old name misleads anyone reading it.

I'm keeping this to casts and aliases rather than reshaping the surrounding code. I won't fold the null checks into scope functions or change how `oldUserManager` is rebuilt, because those would touch control flow that the comments carefully describe. Examples are the same-id early return in the login handler and detaching before `recreate()` on logout. Keeping the edit mechanical means a reviewer can check it line by line.

I do need to watch nullability. In the analytics block the explicit `SocialUser` type on the local needs `userManager.user` to be non-null, which fits the cast it replaces having been to a non-null type. In onDestroy the old cast was to `SocialUser?`, and the code keeps `currentUser?.savePostsToLocalHistory(...)`. If `user` is non-null, that safe call may draw its own warning, which I'll leave for a separate pass. In the logout handler, the explicit `listenerRegistration != null` check stays next to the `?.detach()`, as before. For `putString`, passing a `String?` is fine because the method accepts null.

Because runtime behaviour should be identical, the existing tests are the check. Useful cases include: a login event for the same user id returns early and keeps the listener; a login for a different id detaches the old registration and starts listening on the new manager; logout detaches the current listener; the claim check reports a visible claim dialog only when the `claim` argument is true; and stopping saves the place label and subtitle to shared preferences. A clean build with the redundant-cast warnings gone confirms the rest.